The My Debt screen no longer builds against the current versions of the types it depends on. The balance collections, the contract's pay-off plan callback, and the subscription banner view have all moved on, and the fragment still uses the older forms. I want the fragment brought back in line with those APIs so the module compiles again. The behaviour must stay exactly as it is: each debt breakdown still shows its latest balance as a whole number, the pay-off plan still opens with the same data, and the subscription banner still appears and hides as before.

The fragment fills five breakdown views: credit cards, student loans, personal loans, home loans and auto loans. For each one it takes the last element of that category's balance list and converts it to an Int with toInt() before passing it to bindData. The element type no longer suits that call. The integer conversion on it is now intValue(), probably because the balances come back as a Java number type. Switching each of the five calls keeps the value the same while matching the type. The index is still size - 1, so any guard against an empty list stays wherever it is now. I am not adding or removing one here.

showPayOffPlan is an override, so its parameter has to match the presenter's view contract. The contract now declares the credit card list as java.util.ArrayList<*> rather than ArrayList<CreditCardData>, and the override must follow it. The fragment only hands the list straight to calraVexActivity?.navigateCreditCardDebtPayOff. I still need to check that the activity method accepts a star-projected list, or that it is being updated alongside this. If it isn't, I would be moving the compile error one step down the call chain. Casting back to CreditCardData inside the fragment would be the wrong move. The fragment never reads the elements, so it has no reason to know their type.

The subscription banner view has renamed setUpgradeNowListener(1, this) to bind(1, this), with the same arguments. I make the same call under the new name, and the visible/gone logic around it stays as it is. The fragment must still satisfy whatever listener type bind expects, and that is worth confirming. Other code is being adjusted for similar shifts: the insurance repository now reads age through getAge() and accepts a nullable lastName. So this looks like a wider realignment with model classes, and I only touch what this fragment needs.

A test should check that each breakdown view gets the integer value of the final balance in its list, as before. It should check that showPayOffPlan forwards the list and pay-off data to the activity unchanged. It should also check that a non-null subscription makes the banner visible and binds it with 1, and that null hides it.